When a doctor records or picks a video right after the home screen opens, the upload can fail or misbehave because the upload queue is only ready several seconds later. When the upload does go through, the gallery item posted to the server lacks the Vimeo video's id as its video code and has no video URL. The upload should work at any moment, and the posted item should carry the Vimeo id and link.

In HomeScreenView the startup coroutine waits for two delays, 3000 ms and then 2000 ms, before it calls initUploadVideo and then checkLocalUploadToAdd. The upload form depends on that queue whenever the user opens it, so anyone reaching it within those first seconds finds it missing. I want to call initUploadVideo at the very start of the coroutine, before the first delay, and leave checkLocalUploadToAdd and the later steps where they are. Only setting the queue up needs to happen early; the check for local uploads can keep its staggered start. The comment about the cumulative timings needs updating to say that the queue is set up at once. Since the scope is the view lifecycle, everything after it is still cancelled if the view is destroyed first.

In the mapping that builds a post from a queued video, videoCode comes from video.videoCode, which I believe is never set for a queued video. The post's video_code should be the Vimeo id, so I will use video.vimeoId. The post also gets no videoUrl, so I will pass video.link. The arName and name force-unwraps stay as they are. The upload test can then stop idling the looper for 6 seconds before picking a video. It should assert that the server's last gallery item has a video_url equal to the Vimeo videos path plus its video_id, and that bytes were uploaded for that id.